On a surface that has a boundary, the area-weighted edge rotation field of the rotation/divergence tool should give a finite value on every element edge, with boundary edges counting as zero. No value should be lost, and a rotating field should still give a positive maximum.

The EDGE_ROTATION_AREA mode of PwRotDiv fills m_scalarField per element with one entry per edge. For an interior edge the value is built from the two triangles that share it. On a boundary edge there is no neighbour, and the current computation probably indexes a missing neighbour or divides by an area that does not exist, which leaves NaN or infinite entries. Such entries also spoil getMaximumValue. I still need to check the exact path in the area weighting. The fix I prefer is to treat a boundary edge as contributing zero and to skip it in the accumulation. I do not want to drop the whole element, because then its interior edges would lose their values. I also do not want to guess a mirrored neighbour.

The test builds a 4-grid, adds an element-based rotation field about the centre at index 0, and selects EDGE_ROTATION_AREA. It then asserts that every one of the three entries of every element is finite, and that the maximum stays positive, so boundary handling cannot zero out the interior.